The call button in the map marker info window checks and requests the CALL_PHONE permission through project-local helpers, ContextPermissions and PermissionRequester. It should use the standard AndroidX permission APIs the rest of the app is moving to, with the same behaviour: dial only when permission is already granted, otherwise request it under code 101.

Today CustomMarkerInfoWindowView asks ContextPermissions.checkSelfPermission whether CALL_PHONE is granted before placing an ACTION_CALL. If it is not granted, it calls PermissionRequester.requestPermissions with request code 101 first, then the activity, then the permission array. These helpers are probably thin wrappers over the platform calls, and their names are unclear. Nearby code such as ProviderManager.getPermission is moving to ContextCompat and ActivityCompat. I want this class to match, so it no longer depends on those helpers.

The swap is direct. ContextCompat.checkSelfPermission takes the same arguments. ActivityCompat.requestPermissions takes the activity, then the array, then the request code, so the argument order changes, and I have to keep 101 as the request code. The permission result callback still matches on 101, and it is worth checking that the HomeActivity handler still does. The behaviour stays the same: the tap that triggers the request does not dial, and the user taps again after granting. A test should pin down that no call is placed when permission is denied and that the request carries code 101 for CALL_PHONE.